The Api methods' parameter names have been renamed to match the backend's field names, and some endpoints now take different arguments. Call sites such as the lucky-packet send in SendLucyActivity still use the old names, so they no longer compile against the updated Api. They need to pass the same values under the new names.

In SendLucyActivity, the send click calls Api.get().postLucy with gid, type, and a total. The total is lucyOfPrice*lucyOfNum when isNormal, otherwise lucyOfPrice. It then passes number = lucyOfNum and remark = lucyOfDesc. The postLucy signature has been renamed to follow backend field names, as other call sites now use names like nickname, cover, birthday and user_remark. So here the count becomes coinNum and the description becomes lucyOfDesc. The values, the total calculation and the response handling stay the same. Only the argument labels change.

I keep named arguments rather than switching to positional ones, because several parameters share types and a silent reorder would be easy to miss. I should check that postLucy's parameter order still accepts the unnamed total in third position. coinNum is an unclear name for a packet count, so I should confirm it really maps to the number of packets and not an amount. A test should pin the request fields for both the normal and the other packet type.